In the offer page's response handling, the "content" and "Use PromoCode" values are wrapped in String.valueOf calls that do nothing, since the values are already strings. This clutter makes the code harder to read. Remove it while keeping behaviour exactly the same. Related files get the same cleanup.

In the offer response handler, response.getString("content") is already a String. Wrapping it in String.valueOf, both for the empty check and for setText, only adds noise. The same goes for String.valueOf around "Use Code : " plus the promo code, because that concatenation already yields a String. I am dropping the wrappers rather than, say, caching the content in a local variable, to keep the edit minimal and leave the control flow alone. The empty-branch if/else stays as it is.

Behaviour should not move. getString still throws when a key is missing, so the code still jumps to the catch and the offer list is never built. An empty content still keeps the layout's default text. SAVE10 still shows as "Use Code : SAVE10". The same no-op pattern appears elsewhere and is cleaned up in the same pass: a double round-tripped through a string in the cart total, toString on the Picasso load argument, and a redundant LayoutInflater cast. A test could check that the two text views show the same text as before, both for empty values and for non-empty ones.